When a song download finishes or fails, the downloader still updates the song-select screen through fragment members that no longer match SongSelectFragment, so the code does not build. The song's per-download entry should be cleared and its row redrawn, as before.

Right now both completion branches handle their default case the same way. They cast pendingSongOp.owner to SongSelectFragment, remove the song id, boxed with Long.valueOf, from fragment.downloadingSongs, and call fragment.refreshSong. The failure branch also shows a toast with the error message when the context is not null. The progress dispatcher now writes percentages into fragment.suggestionCache, keyed by the id widened to long, and redraws with highlightSong. So the fragment's per-song state probably lives in that one map.

I'll point both branches at suggestionCache and highlightSong. Another option is to put alias fields back on the fragment, but then progress writes and completion removals could land in different maps, and finished songs would keep showing stale progress. The keys still match, because a long widened and then boxed is the same Long that Long.valueOf gives. A test should run progress and then completion, or progress and then failure, and check that the song's entry is gone and highlightSong was called for it. The failure case should also still show the toast. Other places that use the old names still need a look.